The monitor request code is hard to read and maintain. It refers to the player library's loading machinery through short, unclear type names such as `StreaksLoader`, `s`, `m`, `p` and `n`, so it is hard to tell what is a loader, a loadable, a data source or load event information. The sibling request classes have the same problem. The code should be written against the library's standard, descriptive type names. Requests, retries, callbacks and cancellation must behave exactly as they do today. Anyone reading or debugging request and retry logic should be able to follow it without guessing.

Today `startRequest` stores the callback and creates a `StreaksLoader` whose thread name is "MonitorRequest-" plus the request name. It sets up a `StreaksLoadErrorPolicy(3)` and parses the URI built by `buildUrl`. It then creates an `n` data source through a builder that takes the user agent, and wraps it in an `s` loadable with type 10001 and a `BodyTextParser`. The anonymous `StreaksLoader.b<s<String>>` callback ignores cancellation and calls `notifyResult(true)` on completion. On error it packs the loadable's fields into an `m` and a `p`, asks the retry policy for a delay through `q.c`, and posts a delayed action after 100 ms. It returns either `StreaksLoader.h` or `StreaksLoader.a(false, a)`. `cancelLoad` calls `e()` on the loader if one exists.

None of that logic is wrong. The problem is that the type names say nothing. A reader has to know that `s` is the parsing loadable, `m` is load event info and `p` is media load data before the error path makes sense. The same pattern appears in `BaseRequest`, `STRThumbnailRequest` and `STRDownloadTask`, which are moving to the same names. This class should match them so the request code reads consistently.

I will change only the type names. I will use `Loader` for the loader field, the local in `cancelLoad`, the callback interface, the return type `Loader.c`, the constant `Loader.h` and the call `Loader.a`. The loadable becomes `ParsingLoadable`, and `LoadEventInfo` and `MediaLoadData` replace `m` and `p`. The factory variable is declared as `DefaultHttpDataSource`. I will keep every member access as it is: `a`, `b()`, `c`, `d()`, `e()`, and the retry policy's `a` calls. Those members belong to the types themselves, and renaming them is a wider change that could alter behavior. I considered wrapping the loader behind a small helper of our own, but that adds a layer no other request class uses, so a type-level rename is the smallest consistent step.

A few things need care. The generic parameter has to stay `ParsingLoadable<String>` in all three callback methods, or the anonymous class stops overriding the interface. The field type and the local in `cancelLoad` must agree. Some references still need a look because the new imports no longer cover them. The builder call `new n.b()` and the `q.c` passed to the retry policy now have no matching imports, so I have to check whether they still resolve. If not, they should probably move to the `DefaultHttpDataSource` builder and the nested info type of `LoadErrorHandlingPolicy`. I also need to confirm that the `Util` import replacing `I` is actually used, or drop it.

The retry contract must come through unchanged. The policy is still built with 3. A delay equal to the time-unset constant still means no retry, and in that case `Loader.h` is returned rather than a retry action. The delayed post still uses 100 ms, and the loadable type stays 10001 in both the constructor and `retryPolicy.a(10001)`. The catch around `loader.a` stays as it is.

A test should pin down behavior, not names. A successful load must call the request callback with success. A failing load must retry as the policy allows, stop retrying once the policy returns time-unset, and then report failure through the handler. Calling cancel while a load is in flight must stop the loader without calling the callback. At a minimum the module has to compile, with the sibling request classes converted the same way.